When the app's language setting holds a value with a region, such as "en_US", the app locale ends up with a lowercased language "en_us" and no country. Such tags should apply their region correctly. The setting should also stop being reapplied on every later call.

Right now, when the requested language differs from getCurrentLocale(), the method builds the locale with new Locale(language), passing the whole string. A stored value like "en_US" therefore becomes a language code of "en_us" with no country. That is the wrong locale for region-specific resources. The string also never equals getCurrentLocale() afterwards, so setAppLocale runs again on every call. The code's own comment already describes this.

I'll split the string on "_" with a limit of 3 and choose the one-, two- or three-argument Locale constructor by the number of parts. That keeps language, country and variant separate, and any underscores after the second part stay inside the variant. I'm not switching to Locale.forLanguageTag, because it expects hyphens and these values use underscores. A test should check that "en_US" yields language "en" and country "US". It should also check that a second call with the same value does not reapply the locale, and that a plain "de" still works. It is probably worth a look at how getCurrentLocale formats its result, since the equality check relies on it.